Extracted ASS subtitle tracks come out unusable. Each event line is written exactly as the demuxer hands over the sample. That format does not follow the header's Format order and does not carry real start and end times. The cached .ass file should contain proper Dialogue events, each timed to its own sample, so players render the cues correctly.

The extractor builds the header from csd-1, then loops over samples. It trims each one, drops whitespace-only samples, and appends the raw text to events as a line. The samples media3 produces look like "Dialogue: 0:00:00:00,H:MM:SS:CC duration,ReadOrder,Layer,Style,…". The start field is a placeholder, the second field is a duration, and a ReadOrder field sits before Layer. A subtitle parser reads this against the header's "Layer,Start,End,Style,…" Format line and gets garbage. The current test only counts Dialogue lines and checks for the text, so it never noticed.

I'll rewrite each sample at append time using mx.getSampleTime() as the start. I split off the first four comma fields so the text and its commas stay intact. I parse the duration's centiseconds into µs, drop ReadOrder, and emit Layer, start, start plus duration, then the rest. Times are formatted as H:MM:SS.CC with Locale.US so no locale-specific digits appear. The class doc needs updating too. The test should pin the exact Dialogue lines, timings included, and not just count them.